The layer manager's names no longer match what the code does, and that makes it easy to misread. The per-layer undo and redo buttons are called the visibility icon and the action icon. The five view-transform values shared by the pre-draw and post-draw listeners are named like touch coordinates and a scale factor, though they are really a pan, a zoom and an offset. The main-thread check is named as if it were a looper check, and the snapshot file is called a video file. Rename everything to say what it is, with no change in behaviour.

Today each LayerPage holds three ImageViews, among them visibilityIcon and actionIcon. They are bound to R.id.undo_button and R.id.redo_button, and clicking them calls undoLayer and redo on the layer. onUndoable and onRedoable toggle them, and clearing a layer's history hides both. Nothing about them concerns visibility. HideLayerRunnable's Javadoc even says it hides the "visibility icon", when it hides the undo button. Anyone reading the click handler in LayerManager has to check the layout ids to learn which branch is undo.

The draw listeners are worse. PreDrawListener and PostDrawListener take five floats named lastTouchX, lastTouchY, startTouchX, startTouchY and scaleFactor, and cache them in LayerManager fields of the same names. The matrix is then built as setTranslate(-lastTouchX, -lastTouchY), postScale(startTouchX, startTouchX) and postTranslate(startTouchY, scaleFactor). That reads like a bug, with a touch coordinate used as a scale and the scale factor used as a translation. But the math is right for what the SpenDrawListener arguments actually are, in order: a pan in document space, a zoom, and a screen offset. Only the names are wrong. I'll rename them by position to panX, panY, zoom, offsetX and offsetY, so the same code reads as pan, scale, offset.

I'm renaming rather than adding comments that explain the bad names, because the misleading names spread into every use site and into the tests. A comment at the declaration wouldn't help someone reading onClick or onRedoable. I'm also not restructuring the matrix caching, for example by moving it into a shared helper. The listeners' comments describe the shared-cache behaviour on purpose: whichever listener runs first rebuilds the matrix and the other reuses it. Changing that is outside a rename. The two small local renames come along for the same reason. hasLooper compares the main looper's thread to Thread.currentThread(), which makes it a main-thread test, so it becomes isMainThread in both places it gates setupViews and setPageDoc. videoFile in the snapshot writer becomes snapshotFile.

The main edge case is getting the positional mapping exactly right in both listeners. If I swap zoom and an offset in either one, the matrix goes wrong, and because the cache is shared the two listeners would overwrite each other's values. The comparison in each listener's cache check has to use the same five names as the assignments, or the cache would miss or falsely hit. The order of the field declarations in LayerManager doesn't matter. Float comparisons with != stay as they are.

Beyond LayerManager, the renames have to reach LayerPage's field declarations, both draw listeners, HideLayerRunnable and its Javadoc, and LayerManagerTest. Since these are package-visible fields, other classes in the package probably reference visibilityIcon, actionIcon or the cache fields too. I'll rely on the compiler to catch any I miss and look at anything it flags.

For tests, the existing LayerManagerTest cases already pin the behaviour that matters. One strokes a layer, clicks undo and redo, and checks the object count. Another checks that the undo and redo buttons toggle between VISIBLE and GONE per layer and stay independent across layers. These only need the new field names, and they should pass unchanged otherwise, which confirms the rename changed no behaviour. Checking the drawing transform would need a rendering test that feeds known pan, zoom and offset values and inspects the resulting matrix. That's worth having if the project can run it, since the matrix mapping is where a slip would hide.